After a recording finishes, the MediaPlayer that measures the file's length is never released. When recording fails, for example because the microphone permission is missing, the controller keeps its binding even though nothing is using it. Both leak resources. Each should be cleaned up on every path.

Right now the duration probe creates a MediaPlayer inside the try block, sets the data source, prepares it and reads getDuration. It never calls release. Every recording therefore leaves a native player holding a file handle and decoder resources. I'm moving the construction of the player out of the try so that a finally block can see it and call player.release(). That release then runs whether the probe succeeds or throws. The catch still prints the stack trace and leaves len at 0, so a short or unreadable file is still treated as too short. Declaring the player outside the try also means a constructor failure escapes before release can be reached, which is fine.

In the failure branch, the code hides recorderView and shows the permission toast, but it never clears the recording bit in usageFlags. As a result unbindIfIdle never gets a chance to let go of the binding. I'll clear bit 0 and call unbindIfIdle there. I'm assuming this matches how the success path probably does it, which I still need to check. A test should confirm that the player is released on both the normal and the exception path, and that after a failure the flag is clear and the binding is dropped when idle.